The view setup in RegisterFragment still casts every `findViewById` result to its widget type, e.g. `(Button)` or `(EditText)`. These casts are redundant and produce lint noise. Other fragments in the app are in the same state, and a few already skip the cast. The same cleanup is wanted across them so the code is consistent and lint is quiet. Behaviour must not change.

In `initilizeview`, each field is assigned from `getView().findViewById(...)` with an explicit cast: `FrameLayout` for `llviewRegister`, `Button` for `btnRegister` and `btnResetPassword`, `EditText` for the password, confirm-password and first-name fields, and `LinearLayout` for the two login layouts. Since `findViewById` became generic, the return type is inferred from the assigned field, so these casts add nothing. Dropping them leaves the fields' declared types to carry the type. At runtime that is still a cast to the same type, so a wrong layout type still fails the same way. I keep `getView()` as it is here and do not add a null guard. That would change behaviour, and this pass is purely cosmetic.

The same pattern runs through the sibling fragments: RIDSignup, ChangePassword, ForgotPassword, MobileNumber, OTP (on `rootView`), and the two first-name/last-name/DOB registration fragments. They should all be swept together. The only thing to check is that each field's declared type still matches its old cast, which it probably does; the compiler does not confirm it. No new test is needed. Existing UI tests that open these screens should pass unchanged.